The public-key request filter wraps its work in a try block whose finally clause is empty. It does nothing, but it makes the method look as if cleanup happens when none does. Along with similar dead code elsewhere in the security module, this should be tidied away so the filter reads plainly. Behaviour must stay exactly as it is.

Today doFilterInternal checks whether requestMatcher is null or matches the request. If so, it builds an RSACipherPublicKey from keyGenerator's modulus and public exponent. It stores that key under two request attribute names, the class name and RSA_CIPHER_PUBLIC_KEY_REQUEST_ATTRIBUTE_NAME. Then it calls filterChain.doFilter. All of this sits inside a try whose finally block is empty, so the try adds nothing: exceptions pass through unchanged either way. I'm removing the try/finally and leaving the body as is. I'm not putting real cleanup in the finally, such as clearing the attributes after the chain returns. Views may read those attributes during the downstream chain, and any cleanup would change behaviour. The point here is only to remove the misleading shell.

The related cleanups follow the same idea of dropping code that has no effect: two redundant @SneakyThrows annotations, a no-op replaceAll, unused start/end calls, and a duplicate field assignment. A test should confirm that both attributes are set when the matcher is null or matches, that neither is set when it doesn't match, and that the chain is always invoked.